After the cash history filter is changed and the reload fails, scrolling to load more continues paging from the old filter's page number, applied to the new filter. Loading more after a failed filter change should instead start from page 1 of the new filter.

Right now reloadHistory stores the new filter and calls fetchHistory(1, filter). The page field is only updated after a successful load. If that fetch fails, page still holds the last page reached under the previous filter. loadNextPage then continues from that old page with the new filter. The caller sees pages of the new filter's results skipped, or gets an empty page. The method doc already says the filter is stored "before the fetch", so the page simply doesn't follow it.

I could update page inside fetchHistory before the request, but fetchHistory is probably shared with loadNextPage. Moving the update there would change when page advances for normal paging. So I reset page to 0 in reloadHistory only, next to the filter assignment. After a failed reload, loadNextPage then asks for page 1. A successful reload should still set page from its own result as before. I also need to fix the class and method docs to say this. A test should change the filter, fail the fetch, call loadNextPage, and check that it requests page 1 with the new filter.